The date helper class in app.notes still carries the awkward name DateUtils2. Every screen refers to it by that name, including the schedule appointment form, timesheets, appointment creation and the schedule view model. We want a single, plainly named date utility used consistently, so that callers read clearly and nobody is left guessing which helper to use.

In ScheduleAppointmentFragment, the time-bound validation reads Scheduled_Start_Date_Time and Scheduled_End_Date_Time. It parses both through DateUtils2.parseServerDateTime and rejects the form with form_info_time_after_end when the end is non-empty and either date is null or the end is before or equal to the start. The logic is fine. Only the helper's name is the issue, and it is imported from app.notes as DateUtils2. The class is being renamed to DateUtils, so this file needs its import and both parseServerDateTime calls switched. The same applies to TimesheetFragment, CreateAppointmentActivity, ScheduleViewModel and probably further callers.

I am doing a straight rename, not a typealias or a shim, because nothing calls for keeping two names. The plan assumes DateUtils will expose the same static methods with identical behaviour. Someone still needs to check that no other class already named DateUtils in app.notes clashes with the renamed one. No validation rule changes. A test should confirm that an end equal to the start is still rejected here, that an empty end skips the check, and that parsing matches what it did before the rename.